Several test classes each keep their own private helper that asks RenderQueue whether a layer is marked to be drawn. MenusTest, PartyTest, QuizTest and SoloTest call it dirty, and LettersTest calls it shown. They all make the same reflective call on modules.RenderQueue.isDirty with the layer as a short. The copies are written slightly differently, and any change to how the query is made has to be repeated in every file. I want one shared way to ask "is this layer drawn?" available to all the tests, so the checks read the same everywhere and live in one place.

Today MenusTest has a private static dirty(int layer) helper near its end. It calls Game.call("modules.RenderQueue", "isDirty", (short) layer) and casts the result to Boolean. The tests use it heavily, asserting that a layer is marked after a screen opens and cleared after back(8), back(40) or a key press. PartyTest, QuizTest and SoloTest have near-identical copies that unwrap with booleanValue(). Some box the short explicitly with Short.valueOf. LettersTest has the same thing under the name shown. Five copies of one reflective query means five places to touch if the RenderQueue method's name or signature ever shifts. It also invites quiet drift between copies.

Game is already the shared helper class the tests use for call, get, set, key and reach. I will put the query there as a package-level static dirty(int layer), next to state(). It returns ((Boolean) call("modules.RenderQueue", "isDirty", Short.valueOf((short) layer))).booleanValue(). I am keeping the name dirty because four of the five tests already use it, and it matches isDirty on the render queue. LettersTest's shown reads nicely, but its assertion messages ("letter row shown", "cursor shown") already carry that meaning. The body uses the explicit Short.valueOf and booleanValue form so the boxing is plain. It behaves the same as the autoboxed form MenusTest uses now.

I could instead have each test class statically import a helper. However, the tests already write Game.call, Game.key and Game.reach everywhere, so Game.dirty fits the existing style. I also considered a shared base class for the tests, but that is heavier than moving one method. Game is declared final, and nothing here uses inheritance.

In MenusTest every call becomes Game.dirty, and the private helper goes away. That includes the compound checks, such as Game.dirty(263) && Game.dirty(262) && Game.dirty(49) at the start, and the negated disjunctions, such as assertFalse(Game.dirty(24) || Game.dirty(30) || Game.dirty(23)). I have to keep each && and || and each negation exactly as it is. Otherwise an assertion's meaning could flip without notice. The same care applies to SoloTest's Game.dirty(209) && !Game.dirty(210), and to the "header and score over no notice" checks in SoloTest and PartyTest. LettersTest's shown(n) calls become Game.dirty(n) with their messages left alone. The other test classes drop their private copies the same way.

Edge cases are few. The layer numbers passed in are all small non-negative ints, for example 0, 263 and 295, which fit in a short, so the narrowing cast behaves as before. The method keeps throws Exception, as the old helpers had, so the calling test methods need no changes to their signatures. Any other helper in these files that is still used, such as flags(), index(), keys() and bonus(), stays where it is. Only the dirty-layer query moves.

No new test is needed, because the existing assertions are the check. After the move, each of these test classes should behave exactly as before: every layer that was expected to be marked or cleared still is. A failure would most likely point to a mistyped layer number or a dropped negation during the rename. Once it compiles, a search should find no remaining references to RenderQueue.isDirty outside Game.